The Robolectric journey tests across the modules each carry their own copies of the same scaffolding. Every class has its own before/after hooks that start and stop the stub server, its own one-line text reader, and its own code for turning a picker wheel and pressing 确定 or finding a list row by its text. The copies have begun to drift: some declare `throws Exception`, some carry the comment about the single service address and some do not. I want the complain/advice tests, and their siblings, to share one copy of this behaviour, so that a fix to server lifecycle or picker handling happens in one place.

Today ComplainAdviceJobsTest holds a StubServer field. A @Before method fills it from Screens.startServer() and an @After method stops it. Next to them sits a comment saying the app keeps the first service address it is given in process-lived objects. That comment matters, because it is why the lifecycle has to behave the same in every test class. The pos_device, pay and repair tests repeat the same block almost word for word, and RepairOrdersTest's copy even leaves stray blank lines. A shared base class that owns the server's start and stop removes all of these copies, and each test class only has to extend it. I'm calling it WithStandIn. Extending a base class fits better than a JUnit rule here, because every one of these classes already has the same shape and none of them extends anything else.

The private helpers are the second source of duplication. Here, text(Activity, int) casts the view to TextView and returns its text. OrderAndSettingJobsTest has the same method, and PosDeviceJobsTest probably uses one too. I'll move it into Screens and import it statically, so the call sites don't change. pickOption is heavier. It collects the NumberPicker wheels from the latest dialog's decor view, sets the value on the first wheel, and reaches into mOnValueChangeListener with ReflectionHelpers to fire the change by hand. Then it searches the TextViews for "确定" and clicks that one, or throws an AssertionError saying "no submit on the picker".

I'll split this into Screens helpers. Screens.wheels(view, list) returns the pickers, Screens.turn(wheel, index) sets the value and fires the listener, and Screens.clickText(view, text) reports whether it found and clicked a matching TextView. After that, pickOption is just three steps. The missing-submit case becomes assertTrue with the same message, so a failure reads the same as before. PosDeviceJobsTest's pickerSubmit can test emptiness with the same wheels helper in place of its private hasWheel. Its merchant-row search, which waits for the text and then walks parents up to the RecyclerView, becomes Screens.row. RepairOrdersTest's recursive find, which skips views that aren't shown, becomes Screens.find. Keeping these behaviours exactly as they are matters more than making them tidier.

One edge case is the reflective listener call. If turn drops it, the option dialog would update its wheel but the screen would never learn of the choice. So turn has to keep calling the listener with the old and new values. Another is where the dialog root comes from. pickOption should keep reading from ShadowDialog.getLatestDialog() and use one decor view for both the wheel and the submit button, because the two must come from the same dialog.

The test methods will now declare `throws Exception`. This is probably because the shared helpers or the base class's hooks can throw checked exceptions, and pickOption does as well. It's harmless for JUnit. On imports, NumberPicker, ReflectionHelpers, StubServer, Before and After can go, while ShadowDialog, ArrayList and List stay for the remaining local helpers such as findText. In the other files, unused ViewGroup, Dialog and RecyclerView imports drop out.

No new assertions about the app are needed, since the journeys themselves stay the same. What has to hold is that each refactored class still runs green on its own and in a full run. That checks the base class's per-test lifecycle keeps the service address stable across tests in one process, and that the shared picker and row helpers behave like the private ones they replace.